When the sub-category request comes back without a usable body, for example on a server error, the screen crashes inside the response callback. When the request fails outright, a toast appears but the loading spinner keeps spinning. In both cases the user should get the failure toast and the spinner should go away.

Right now onResponse in SubCategoryList reads response.body()!!.data!!. A reply whose body is null, or whose body has no data, such as a server error, therefore throws a NullPointerException in the callback. onFailure only shows the "Something Wrong" toast and never touches progressBar3. So a network failure leaves the spinner visible for good, next to the toast.

I want a missing body or missing data to go through the same path as a network failure. That means onResponse falls back to onFailure(call, null) with an early return, instead of getting its own error branch. The Throwable parameter is nullable, so passing null is fine. Then onFailure hides progressBar3, so every outcome hides the spinner. The later response.body()!!.count is only reached once the body is known to be non-null. CategoryList and MyOrders get the same treatment. A test should check that a body with null data shows the toast and hides the spinner without crashing.